Many call sites still cast the result of checkType to the class they just passed in, for example (WDEmailSessionIMAP)pSession.checkType(WDEmailSessionIMAP.class). The casts add noise, draw redundant-cast warnings and make the session-dispatch code in the email helpers harder to read. They also risk drifting out of step with the class argument when someone edits one side only. Other places already call checkType without a cast. I want these email helpers, and the matching spots in the SOAP, camera, colour and path code, to rely on checkType's own return type. Behaviour must stay exactly the same.

checkType already returns the type asked for. ChampErrorIcon calls this.champ.checkType(WDChampSaisieSimple.class) without a cast, right next to a casted WDCombo call on the same object. So every explicit cast of the form (X) obj.checkType(X.class) just repeats what the compiler infers. Nothing in the behaviour depends on these casts. They only produce redundant-cast warnings, and they leave room for a mismatch between the cast and the class argument that nobody would notice.

In the email helpers the pattern repeats across moveEmail, sendSmtpEmail, setMessageFlags, the three setSession* methods, copyEmail, getMessageField, getSessionId, getSessionServer, the delete-style method around releaseEmail, checkSession, disconnectSession and attachFile. Each probes pSession, pMessage or pEmail for a concrete type, puts the result in an ElementBase local and uses that local's handle only when it is non-null. Otherwise it falls back to the next type, to the object's string or int value, or, in checkSession, to an error. Several methods chain IMAP, then POP3, then SMTP, reassigning the same ElementBase variable each time. None of that logic needs to change. The fix is to drop the cast and keep the ElementBase declaration.

I am keeping the ElementBase locals rather than narrowing each variable to its concrete session type. The reassignment chains in copyEmail, getSessionId, checkSession and disconnectSession depend on one variable holding IMAP, POP3 or SMTP results in turn. Only handle is read from it. Narrowing would mean one variable per type and more churn for no gain. Assigning the generic result straight to ElementBase should infer the type argument from the Class argument. That needs WDEmailSessionIMAP, WDEmailSessionPOP3, WDEmailSessionSMTP, WDEmail and WDEmailAttache to be ElementBase subclasses. The existing code reads .handle through ElementBase, so they probably are, but the compiler will confirm it.

The same cleanup belongs in the other files that use the pattern. These are DateTimeSoapElement, DateSoapElement and TimeValue with their date and time types, CameraController with WDGeoPosition, Element with WDImage, ElementList with IWDCollection, ChampErrorIcon with WDCombo, ColorFactory with ValueAccessor and WDCouleurWL, and VariablePath with BufferData. Two of these probe for interfaces rather than classes, IWDCollection and ValueAccessor, and the generic return should handle those the same way. In VariablePath I also want to drop the casts on this.steps.get(...) and this.targetRef.get(). That only compiles if steps and targetRef are already declared with PathStep and WDObjet type arguments. I probably need to confirm or add those declarations. Other files likely carry the same idiom, so a project-wide search for ".checkType(" preceded by a cast is worth doing.

Removing a cast that matches the class argument cannot change the null-on-mismatch semantics. A failed check still yields null, so every fallback branch behaves as before. This covers the string-value path in getSessionId, the error return in checkSession, the ValueConverter paths in the SOAP elements and the unsupported-value branch in CameraController. The one real risk is a cast whose class differs from the argument. Then the inferred type would shift and either compile differently or fail. I need to check each site for that rather than assume it.

For verification, the main check is that everything compiles with no new warnings and no inference errors. The ElementBase assignments and the interface probes need the most attention. Existing tests for session dispatch should still pass unchanged: an IMAP object goes down the IMAP branch, a POP3 object falls through to POP3, and a non-session object takes the name form. The same goes for the date, time, colour and collection conversions, for typed and untyped inputs alike.